When a network request fails and the error comes back without a message, or with no throwable at all, the app crashes instead of reporting the failure. Every request in HttpUtil should fail gracefully. The error should be logged, and the caller's failure callback should still receive a readable message, so screens can show a generic network error rather than the app dying.

In each of the four request paths in HttpUtil, the anonymous callback's onFailure takes a nullable Throwable, then forces it with t!! and forces its message with message!!. A timeout, a cancelled call, or some IO exceptions can arrive with a null message, and the signature allows a null throwable too. Either case throws a NullPointerException inside the failure handler. httpCallBack.onFailure is then never reached, and the crash replaces what should have been an ordinary error path.

I am using safe calls throughout. Jlog.e gets t?.message, which assumes Jlog.e accepts a nullable argument; I should confirm that. The callback gets t?.message with a fallback of "网络请求错误", so its non-null String contract stays intact and the UI always has something to show. I considered falling back to t.toString() to keep the exception type, but callers probably show this text to users, so a fixed generic message fits better. The fix has to go into all four identical handlers. A test should call onFailure with null, and with a throwable whose message is null, and assert no exception and the fallback string. A third case should check that a real message is passed through unchanged.